Handing a programme to the player is written out separately in several fragments (dashboard, grid, live, several rows helpers), and the lookup of the player lives oddly in the live package. I want one shared way to do it, so every screen starts playback the same way and future fixes land in one place.

Today DashboardFragment.play and GridFragment.play each call activity?.findPlayer()?.navigateToPlayer and repeat the same choice between PlayFromType.LIVE and PlayFromType.ARCHIVE based on epg.live. They import findPlayer from the live package, where it sits next to LiveFragment. Meanwhile the util package already has Fragment.playInHost, which does the same thing with its own inline filterIsInstance<PlayerFragment> lookup. A rows helper repeats that lookup a third time. So there are three copies of the lookup and several copies of the live/archive mapping.

I'll move FragmentActivity.findPlayer into the util file, have playInHost call it, and make both fragments delegate to playInHost. LiveFragment and the rows helper then import findPlayer from util. Behaviour stays the same: if there is no activity or no PlayerFragment, nothing happens. A test should check that a live Epg is sent as LIVE and any other Epg as ARCHIVE, and that nothing throws when there is no player.